The view binding for the tagihan OA screen looks up its child views through an odd helper, `c_2.l`, imported from the Glide package. It also reads ids from `R.ViewIds` rather than the usual `R.id`. Sibling bindings such as the tagihan barang, tanda terima and riwayat pesanan screens already read ids from `R.id`. As a result this binding does not match how the rest of the project resolves ids and child views, and it depends on an image library for a plain view lookup. It should resolve its child views the standard view-binding way, like its siblings, with unchanged behaviour when a view is missing.

Today the bind method of ActivityTagihanOaBinding runs a labeled `missingId` block. For each child, in field order, it sets `id` to a constant from `R.ViewIds`, then calls `c_2.l(rootView, id)` and casts the result. It breaks out on the first null, so the error can name that id. The same pattern covers etPencarian, imBack, imHapusPencarian, ivBtnKeranjang, ivBtnMenuOverflow, lytDaftarTandaTerimaKosong, lytToolbar, rlList, rlPencarian, rvList, tvTitle and txvJmlProdukPadaKeranjang. The `progress` view is the one exception. It stays an uncast View and is passed to `LayoutProgresbarBinding.bind`, and it is null-checked before that call so that a missing progress view is reported under its own id.

There are two problems. The lookup goes through `com.bumptech.glide.c_2`, whose purpose is unclear from its name. A binding class should not depend on an image-loading package just to find a child view. Second, the ids come from `R.ViewIds`, while the neighbouring bindings in this package already use `R.id.*` for the same names (etPencarian, imBack, progress, rlList and so on). Having two id sources for the same layouts invites drift and makes this file the odd one out.

The fix is to bring this file in line with its siblings. I'll swap the Glide import for `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with `id` taken from `R.id`. The other bindings are getting the same treatment, so the project settles on one helper everywhere. I could have kept `c_2.l` and only fixed the id references, but that keeps the odd dependency in place. Inlining `rootView.findViewById` is another option, but it would diverge from what the generated bindings elsewhere now use. Using the AndroidX helper keeps the generated-code shape familiar.

Control flow must not change. The order of lookups stays the same, each null check stays right after its lookup, and the `break missingId` path still carries the id of the first missing view into the existing error handling after the block. The `progress` case needs care. It stays uncast, it keeps the null check before `LayoutProgresbarBinding.bind`, and its explanatory comments stay.

Beyond this file, I should confirm that every `R.id` name used here actually exists in the layout for this screen, since the names previously came from `R.ViewIds`. I also need to check that nothing else in the project still relies on `R.ViewIds` or on `c_2.l`. If other bindings still call it, they need the same treatment, and the viewbinding artifact must be on the classpath for `ViewBindings` to resolve. The sibling files switching over suggests it already is, but the build config still needs a look.

A test should inflate the tagihan OA layout and bind it, then assert that each field is the expected non-null view. In particular, `progress` should be wrapped in a working LayoutProgresbarBinding. A second case should bind a root that lacks one child, such as rvList. It should assert that binding fails, with the message naming that resource id, and not with an earlier or later one. That pins down both the lookup source and the first-missing-id ordering.